The pin pad view and the PIN fragment now use the pin pad manager implementation class directly, from a different package, instead of going through the old controller and handler classes. They cannot do that yet: the manager keeps its state private, including the drawn button layout, the view size and top padding, the action listener, the pressed flag, the vibration setting and the entered-digit buffer. Its bitmap drawing and "pressed" notification steps are private too. These need to be reachable from the view and fragment code so the new pin pad wiring compiles and works.

Right now PinPadManagerImpl hides all of its members. This includes pinViewInfo, pinButtonsGenerator, pinViewProcessListener, vibratorService, width, height, paddingTop, pinPadActionListener, doNotVibrateAfterPinPressed, buttonPressed and pinBuffer. It also keeps generateBitmap and pinViewProcessPressed private. PinPadView in com.obmeto.softpos.pinpad now holds a PinPadManagerImpl as its public controller and supplies an OnPinViewProcessListener. PinFragment also imports the implementation from com.obmeto.toph.pinpad.internal. Touch handling in the view probably needs the button polygons in pinViewInfo, the view geometry, the action listener, and a way to raise the pressed state. None of that is reachable from another package.

Package-private access does not help, because the callers are in a different package. I could add a getter and setter for each member, but the surrounding code already uses plain public fields, such as stateListener and controller on PinPadView. So I am making these members public, along with generateBitmap and pinViewProcessPressed. The fields that are final stay final: callers can read the lists and the pinViewProcessListener reference but cannot replace them. The lists themselves, pinViewInfo and pinBuffer, become open to outside changes, so I need to check what the view actually does with them. pinBuffer is documented as cleared only by generatePinPad, and that should stay true.

Behaviour is otherwise unchanged. generateBitmap still draws nothing until width and height are positive, and it keeps the previous pinViewInfo in that case. Vibration still defaults to off. A test should check that the view finds buttons through pinViewInfo after a bitmap is generated, and that pinViewProcessPressed passes the current buttonPressed value to the listener. It should also confirm that a null pinViewProcessListener is tolerated. I still need to check the other callers, and whether the PinPadManager interface needs anything.